The guest profile test presses the update button on the account dialog that replaces the brackets screen. It then moves straight on to the profile tab and never checks where that button leads. The test should confirm that the button takes a guest into account creation, and then return before the profile checks go on. That way a broken upgrade path for guests gets caught.

Today guestsKeptFromProfileScreens launches the app and taps R.id.ivBrackets. It waits for the dialog carrying R.string.guest_message_for_brackets and clicks android.R.id.button1. After that it goes directly to R.id.navigation_profile and asserts that ivEdit and btnLogOut are hidden. The click on button1 is fired and never checked. If the update button did nothing, or opened the wrong screen, the test would still pass, so the main way a guest upgrades goes unchecked.

I plan to wait, after the click, for AccountCreationStartFragment with AppHost.awaitFragment. That pins the destination to the fragment itself rather than to some text on it, which could be shared between screens. I also need to update the Javadoc to describe the new step and import the fragment class. Then I leave the flow with AppHost.current().onBackPressed(), so the profile tab click runs on the screen it expects. That screen is probably MainActivity, but I should confirm that a single back press is enough, since account creation probably lives in UserAuthActivity. If one back press only pops a fragment inside that activity, the navigation_profile click would fail and would need another back press. The rest of the test, from storeOfferings onward, stays as it is.